The consent-mode settings bottom sheet no longer fits the shared fragment base class, the generated binding or the recycler and action helpers it relies on. Those were reworked together with the Pro details screen, and the sheet still uses their old shapes, so it probably does not build. The sheet should keep working as before. It lists consent items and configures each settings row against the view model. It handles actions such as Close only while started. It drops the list adapter when its view is destroyed, so the list does not outlive the view.

Right now the fragment extends BaseBottomSheetDialogFragment with its contract as a type argument and overrides a lateinit viewModel declared by that base. It assigns the binding's viewModel as a property and calls a free setupRecyclerView function with binding, dataSource and adapterConfig arguments. The AdapterConfig it builds takes itemViewHolderFactory and itemMapper. It refers to the list as recyclerView, and it starts action handling by passing a SubscribeToActionsContinuation object to launchWhenStarted. The surrounding code no longer offers those shapes. The base class is probably no longer generic and probably expects an ErrorAwareViewModel under the name viewBinding (the name is unclear, but that is what it asks for). The binding exposes setViewModel and a listView. The recycler setup is an extension on the list view, and action handling is a suspend extension on the fragment.

Because the base no longer owns the view model, I give the fragment its own injected lateinit viewModel and override viewBinding to return it. ProDetailsFragment does the same thing through getScreenModel, and I keep the two screens parallel. The subscribeToActions extension now reads viewModel.actions. ConsentViewHolderFactory now passes fragment.viewModel to configureSettingsItem. So the field has to stay publicly reachable from both. For actions, I pass a plain lambda calling subscribeToActions() to launchWhenStarted, instead of building a continuation object by hand. That is the form the new extension is written for, and ProDetailsFragment uses it too.

The lifecycle rules stay as they are. The binding lives only between onCreateView and onDestroyView. The view model is bound before the root is returned, and the lifecycle owner is still viewLifecycleOwner. In onDestroyView the adapter is still cleared on listView before super and before the binding is dropped. The list still collects in viewLifecycleOwner.lifecycleScope, so it stops with the view and starts again on recreation. Because subscribeToActions uses collectLatest, a newer action cancels unfinished handling of an older one. That behaviour stays unchanged.

Injection has to populate viewModel before onCreateView, otherwise the lateinit throws. The component wiring for this fragment still needs a look. A test should open the sheet and check that consent items render and that rows are configured against the injected view model. It should also check that a Close action navigates up only while started, and that the list's adapter is null after onDestroyView.